The chat code does not reach the message-store singleton in one consistent way. Some callers already use `ChatMessageManager.getInstance()`, while the chat presenter and the text, emotion and image message classes still use an `instance` property on `ChatMessageManager` and `ChatMessageEvent`. That property style probably no longer fits how these singletons expose themselves, so the chat module is inconsistent or fails to build. Every chat caller should use the same accessor, with no change in behaviour: messages are still saved, deleted and announced exactly as they are today.

In the presenter, `getOfflineMessage`, `getNewMessage` and `getMoreOldMessage` all go through `ChatMessageManager.instance`. They look up the last message for a chat, check whether a gift message has already played, find the first local message for backward paging, and store each fetched message with `addOrUpdate`. The message classes do the same kind of thing after a send. `TextMessage`, `EmotionMessage` and `ImageMessage` delete the stored copy while it still has the local id, overwrite the id, time and `chat_text_id` with the server's values, and store it again. On failure they store the message with state -1. `TextMessage` and `ImageMessage` also call `ChatMessageEvent.instance.onUpdateMessage`. Meanwhile `ChatUpImagesCallback` already calls `ChatMessageManager.getInstance()`. The singletons therefore probably expose their shared object through a static `getInstance()` method, and the property form no longer matches, or at least is out of step with the rest of the code.

I plan to switch every `.instance` call to `getInstance()` rather than add an `instance` property to each singleton. An extra property would leave two ways to reach the same object, and that split is exactly what causes this confusion. Calling the method directly matches the caller that already works. The call arguments stay the same everywhere: for example `addOrUpdate(..., true, chatTextId == "1")` in `getNewMessage` and `getFirstOrLastMessage(chatUid, true)`. So there are no edge cases that change in the logic. The null check on the last message still falls back to `getNewMessage(chatUid, "1")`. Gift messages with `combo == 0` are still checked against the stored `isPlay` flag, and an empty list still leaves the resume point untouched. The only thing I need to confirm is that `getInstance()` returns the same object on every call, as the old property did, so that the presenter and the message classes keep sharing one store.

The change reaches beyond the presenter. `EmotionMessage`, `TextMessage` and `ImageMessage` need the same switch for `ChatMessageManager`, and `TextMessage` and `ImageMessage` also need it for `ChatMessageEvent`. In `ImageMessage` the response read moves from `it.getValue()` to the `it.value` property form. `ChatUpImagesCallback` is reworked in the same pass, and in `ChatActivity` several fields, such as `chatUid`, `presenter` and `giftDialog`, become `internal`, probably so that code elsewhere in the module can reach them. I still need to search for any other `.instance` uses on these two singletons.

A test should check that the accessor returns one shared instance. It should also check that a message stored through the presenter can then be read back with `getMessageById` and `getChatLocationLastMessage`. Finally, it should check that after a successful send the message sits under the server id, with no copy left under the old local id.